Tapping the radio button in this radio-button snippet row is handled twice: the check-change and the click each run the toggle, so one tap can be reported twice or flip the state back. Also, when the interaction rejects a change, the button keeps showing a state the data does not hold. One tap should produce exactly one toggle, and a rejected change should leave the button matching the data.

Right now the row and `radioButton` both call `checkAndUpdateData()` on click, and `checkChangeListener` calls `checkAndUpdateData(isChecked)` as well. A tap on the button probably toggles it first, which fires the checked listener, and then fires the click listener, so the same press goes through the toggle logic twice. I can't just drop the button's click listener. Tapping an already-checked radio button probably fires no checked change, and the click is then the only path that reaches the toggle. So I'll set a flag whenever the checked listener runs. The button's click handler clears the flag and skips the toggle if it is set, and otherwise calls `checkAndUpdateData()`. One catch needs a look: a programmatic `isChecked` change while the listener is attached would also set the flag and could swallow the next real click.

For rejection, the early return when `handled != true` leaves the button in whatever state the widget put it in. When the call came from the checked listener (`isChecked != null`), I'll detach the listener, set `radioButton.isChecked` to `it.isSelected`, and reattach it, so restoring the state doesn't re-enter the toggle.

Tests should check three things. A single tap on the button triggers one interaction call. A tap on an already-checked button still reaches the toggle. A rejected change restores the button to the data's state without a second callback.